After the SMS PIN is confirmed in the Rede payment flow, the app does not take the user to the card password screen. It sends the PIN data, under the wrong argument, to an operation display screen that the password screen does not read. The user should land on the password authentication step with the transaction id and both PINs carried along, so that the Rede payment can actually be completed. The fragment should also build against the current PIN input binding.

Today `VerificarSmsRedeFragment` handles a confirmed PIN by saving `pinQualeFenValue` in the shared view model and resetting `pinState`. It then navigates with `chamarFragmentExibirOperacao`, passing a `PagamentoRedeBody` as `request`. That body is built from `navArgs.idTransacao`, `viewModel.pinValue` and `viewModel.pinQualeFenValue`. `AutenticarSenhaRedeFragment` expects that body as `parametroPagamentoRede`, so the flow never reaches the password step with the data it needs. I am pointing the navigation at that screen's action and renaming the argument to `parametroPagamentoRede`. I keep the body construction as it is. The nav graph action and its argument need a look to confirm they exist with these names and types. The password fragment is being adjusted at the same time. It now reads `idTransacao`, `token` and `pin` from the body rather than `modelo`, `estabelecimento` and `cartao`, so the fields of `PagamentoRedeBody` must line up with what I pass here.

The layout binding now lives as `PinInputBinding` in `app.binding`. I import it under the old alias so the `viewBinding` usages in this fragment stay as they are, rather than renaming every reference. `onPinRequestStateChanged` takes `Resource<Any?>`. The observed request state probably has a more specific type parameter, which an invariant `Resource<Any?>` rejects, so I widen it to `Resource<*>`. The `when` only matches on subtypes, so this should be enough. A test should check two things: confirming the PIN navigates to password authentication with the transaction id and both PIN values, and a failed PIN request still dismisses the dialog and shows the error path.